If I make a backup while the library has no videos, the app says there are no videos to back up, but it still overwrites my existing backup file. A later restore then no longer brings back my videos. An empty library should leave the earlier backup untouched.

Right now the backup code opens an OutputStreamWriter on videolibrary_backup.txt at the storage root and writes the cursor's count before it checks whether fetchAllVideos returned any rows. A FileOutputStream without append truncates the file as soon as it opens, so an empty library replaces a good backup with just a count line, even though the user probably only sees the no-videos error. The fix is to create the writer and write the count only inside the c.moveToFirst() branch. Checking getCount() first would also work, but moving the code into the branch that already exists keeps one check. Because osw now lives in a narrower scope, any flush or close after the loop has to sit inside that block too, so I need to look at that.

VideosList and VideosExpandableList use the same pattern, and I change both. BackupTest should delete every video, try a backup, expect error_backup_no_videos, and then restore successfully with ok_backup_read, which shows the earlier file survived.